The response classes name their status parameter `fault`, even when it holds an OK status. The class Javadoc even has to apologise for this. The name misleads anyone reading the constructors or `setStatus`, and anyone relying on IDE parameter hints. The parameter should be called what it is, a status, across `PublisherResponse` and its subclasses, with no change in behaviour.

Right now `PublisherResponse` takes a `ResponseStatus fault` in both constructors and in `setStatus`, then assigns it to the `status` field. The two-argument constructor passes the status's message through, or "" when it is null. The name `fault` suggests an error. It is really any status, which is why the Javadoc carries a note saying the parameter is named fault even when it holds OK. The fix is a rename to `status`. I will also drop that note, since it only exists to excuse the old name. The null check in the delegating constructor stays as it is, just with the new name. Parameter names are not part of the Java call signature, so callers and serialization are unaffected.

The subclasses `GenericPublisherResponse`, `StringPublisherResponse`, `EObjectPublisherResponse` and `PublisherServerConfigPublisherResponse` use the same `fault` name in their pass-through constructors. They should be renamed together so the naming stays consistent. No behaviour changes, so existing tests should pass as they are. At most, a test could pin down that a null status yields an empty message.